The fragments built on BaseVbFragment still reach their view model and view binding through the old m-prefixed names, mViewModel and mBinding. The base class now exposes them as viewModel and binding, so every subclass that uses the old names no longer lines up with it. One example is the random exam paper fragment. The fragments should move over to the new names so they compile against the base class again and follow one naming style. Nothing should change in behaviour: observers, the start-button logic, the mode switch and the saved type and level selections must all work as before.

In ExamPaperRandomTestFragment, every use of the screen's state goes through mViewModel and mBinding. observeData watches questionsLiveData. initView reads typeTests and levelTests, which are kept in the view model so selections survive a rebuilt view, and the start button calls isInvalidConfig and then reads the random-test count from shared preferences. updateStartButton toggles buttonStart.isEnabled from the same check. BaseVbFragment's members are now called viewModel and binding, so all of these references have to follow.

I'm renaming the references in place and not adding mViewModel and mBinding aliases to the base class. Aliases would keep two names for the same thing and leave the old prefix in use forever. Other subclasses probably get the same mechanical rename, such as ConversationFragment, KanjiDetailFragment, EmergencyFragment and the word list fragments. I need a project-wide search for any remaining mViewModel and mBinding uses so nothing is missed, including fragments outside the ones I touch by hand.

I keep every call's form exactly as it is. This fragment uses binding!!, while KanjiDetailFragment uses binding with no assertion, so the nullability of binding in the base class still needs a look. I'm not changing those idioms here. The local examViewModel alias stays, now pointing at viewModel. The num in 1..50 check against key_exam_random_test_num, with its default of 10, is left as it is. Because this is a pure rename, the build compiling is the main test. A quick manual check should cover four things: the start button's enabled state still follows the config, a rotation still keeps the type and level selections, questions still start the exam only when at least one is returned, and the other renamed screens still load and refresh.